The tab route composables in the main UI still depend on an in-house scope type and scope handle, and they refer to tabs through the old enum-style names such as MainTab.HOME. The navigation and tab model have moved on. The routes should compile against the standard Compose animation scope and the current MainTab entries, so the home tab keeps getting its keyed value.

ItemRouteComposable takes a ScopeHandle<String> as its argument. Its invoke receives a ComposableScope, keys the handle with rememberKeyed using MainTab.HOME.key, and passes the result to HomeScreen as named arguments. MainTab now exposes entries like HomeTab, and tab selection falls back to MainTab.HomeTab.key. The route host probably hands route composables an AnimatedContentScope, and the shared argument is a MutableSharedFlow<String>. So this file has to follow: the imports, the constructor parameter type, the scope parameter type and the key all switch. The explanatory comment that names the key gets the same update.

I keep the call to HomeScreen the same in substance. It still receives the navigator and the keyed value, now passed by position, as the sibling Sleep and Profile routes already do. That only holds if HomeScreen's parameter order is navigator first and content second, which I should check. Every sibling route gets the same edit, and rememberKeyed needs a look to confirm it accepts a MutableSharedFlow. A test should pin down that the home route keys the argument with MainTab.HomeTab.key.